The preview list adapter's row-binding code passes raw integers to Android view APIs. It uses 8 and 0 for view visibility and 0 for a transparent row background. Anyone reading or reviewing the row logic has to remember what those numbers mean, and a wrong digit would slip through review unnoticed. Please rewrite these calls to use the framework's named constants so the intent reads directly. Nothing visible should change: every row should show and hide the same elements and use the same colours as before. The same cleanup is wanted for the matching magic numbers in the item action callback.

In getView, the adapter sets the visibility of many row views from literal integers. sortView and videoView are always hidden with 8, while fileSizeView, bottomShadowView, selectModeView, finishCoverView, plView and numberView are toggled with 8 for hidden and 0 for shown. The unselected-and-unseen branch also clears the row background with setBackgroundColor(0). The logic itself is fine. The problem is readability: 8 and 0 only make sense to someone who knows the values of View.GONE and View.VISIBLE. A 4 typed by mistake would quietly mean INVISIBLE and keep the row's space, and nobody would catch it.

The fix is a one-for-one swap. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and the background 0 becomes Color.TRANSPARENT. These constants compile to the same values, so the behaviour stays identical. The file may need imports for View and Color. View is probably already imported because getView deals with views, but I still need to check. Color is less likely to be there.

I could also have added helpers such as a show/hide method taking a boolean, since many branches just pick between the two states. For example, plView depends on podcastTimeFormatter.enabled and finishCoverView on seenNum == 1. That would rearrange the branches, though, and make the change harder to check for equivalence. Using named constants keeps every line's structure the same, so a reviewer can confirm each call maps exactly to its old value. Any refactor of the branch logic can be a separate change.

I need to watch that only constants with matching meanings are replaced. The 0 in setBackgroundColor is a colour, not a visibility, so it must become Color.TRANSPARENT and not View.VISIBLE. Some integers must stay as they are. The 3 passed to applyHandleMarker, the button-state values 1, 2 and 0 described in the comments, and the comparisons such as audioNum == 0L and seenNum == 0 are domain values and not framework constants. Likewise i + 1 for the 1-based row numbers is arithmetic and stays.

The companion item action callback has the same issue. It passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. It also passes 268435456 to setFlags on the intent for VideoPlayerPreviewActivity, and the nearby comment already says this is FLAG_ACTIVITY_NEW_TASK, so it should become Intent.FLAG_ACTIVITY_NEW_TASK. Both are equal-value replacements, and doing them in the same change keeps the cleanup consistent.

Since nothing observable should change, a test should pin down the existing row states rather than anything new. With AppPrefs.showLineNumber on, numberView should be VISIBLE and show position plus one; with it off, numberView should be GONE. A checked row should show selectModeView and hide plView. An unchecked, unseen row should have a transparent background. A row with seenNum of 1 should show finishCoverView. fileSizeView and bottomShadowView should become visible only when the file size is positive and at least PlaylistHelper.getItemId for the item URL. Asserting on the named constants in these cases confirms the substitution matches the old numeric behaviour.